Color and drawable lookups in this packaging info class, and in the other views and view models, go through a custom compat helper rather than the standard AndroidX API. The app should resolve colors through the standard library, so this in-house helper can be retired and callers stay consistent.

Right now getCopaymentColor in AbsPackagingInfo calls ColorCompat.getColor from the compat package. It passes one of two literal resource ids, depending on whether patientCover is strictly greater than zero. The other copayment case in the comment, no copayment, is handled later in this same expression and needs no separate look. ContextCompat.getColor takes the same (context, resId) arguments, so I can swap it in directly. I swap the import too and leave the selection logic alone, including the boundary where zero falls to the second id. I keep the raw integer ids as they are. Changing them to R references would be a separate change, and I can't be sure which names they map to.

This is one piece of a wider migration. Other views also call ColorResourceHolder, DrawableLoader, and d1.ColorCompat, and each call needs its own ContextCompat equivalent. The argument order differs for getColorStateList. The holder "lock" reads can go. A test should check that a positive cover, a zero cover, and a null cover each still return the same color as before.